The IED tile renderer keeps its texture and model in fields named `box` and `box_model`. Nothing about the IED is a box, so whoever reads the renderer has to guess what those fields hold. Please rename them so they say they are the IED's texture and model. Rendering must not change at all: same image, same model file, same `mat1` part drawn at the same position and rotation.

TileRender_IED builds a static ResourceLocation from the path ending in `tile/ied.png` and a static IModelCustom loaded through AdvancedModelLoader from `tile/ied.mqo`. Both carry the generic names `box` and `box_model`. These names are probably left over from copying another renderer. The render method translates to the block centre and rotates 180 degrees about Y. It then binds the texture with `func_147499_a(box)` and draws the `mat1` part. The other tile and entity renderers are getting the same treatment, for example the AIPOD one goes to `aipod` and `aipod_model`. So I name the IED fields `ied` and `ied_model` to match.

The fields are private static, so a rename inside this class is the only edit needed. No behaviour moves. The resource paths, the `mat1` part name, the GL calls and the `texture`, `field_147509_j` and `__OBFID` fields all stay exactly as they are. I could also rename those odd leftover fields, but I keep this change to the two that are misleading. A test only needs to confirm the class compiles and the IED still looks the same in game.